Capturing the lock screenshot crashes when the source image cannot be decoded, and a failed save can leave a broken lock_capture.png behind that still gets handed out as valid. Callers should get no path whenever a usable image was not written.

Right now the method decodes the file at bitmapPath with BitmapFactory.decodeFile, passes the result straight to saveBitmap, calls recycle on it, and then sets bitmapPath to path + "lock_capture.png" regardless of outcome. decodeFile returns null for a missing or unreadable file, so recycle throws, and saveBitmap probably fails on the null as well. I return null as soon as decoding yields null. That matches the existing convention, since the no-SD-card branch already sets bitmapPath to null, so callers presumably handle it, though that is worth a check.

saveBitmap only prints the stack trace on FileNotFoundException or IOException, which can leave a truncated file at url. I delete that file in both catch blocks instead of changing the method's signature to report failure. The caller then checks whether lock_capture.png exists before returning its path. Tests should cover an undecodable source, which must return null without a crash, and a forced write failure, which must leave no file and return null.